Message interceptors registered in the MQ starter are not applied to messages consumed through the RabbitMQ backend. A consumer on a Rabbit queue gets the raw delivery, so cross-cutting handling that applications hook in through interceptors (tracing, logging, context setup and the like) silently does nothing for Rabbit. The BES and TongHTP consumers need the same treatment. Each consumer queue should run its messages through the configured interceptors before they reach the user's MessageQueueConsumer. A queue whose definition turns interception off should keep delivering straight to the consumer as it does today.

Right now RabbitConsumerQueueImpl stores whatever MessageQueueConsumer is passed to setMessageQueueConsumer and calls it directly. Its constructor takes only the RabbitAdmin, the ConnectionFactory and the ConsumerQueueDefine, so it has no access to the interceptor beans. Interceptors therefore cannot run for Rabbit deliveries. The cause is plumbing: the list never reaches the consumer queue.

I'll add a List<MessageInterceptor> parameter to the constructor and keep it in a final field. When define.isInterceptor() is false I store an empty list, so the per-queue switch is settled once, when the queue is built. setMessageQueueConsumer then wraps the incoming consumer with QueueBuilder.intercept(interceptors, consumer). That way the delivery path and the retry path both call one already-wrapped consumer, and neither needs its own interceptor handling. Wrapping at the setter is better than calling interceptors inside each listener callback, because Rabbit has several entry points: normal delivery and the RocksDB-backed retry timer that init starts. BES and HTP get the same field, constructor parameter and setter wrapping, so all three backends behave alike. Wherever these implementations are built, probably the builder, the interceptor list has to be passed in. I still need to check how an empty list or a null list is handled there.

One edge case: init(define) runs from the constructor and starts the retry timer before any consumer is set. The interceptors field has to be assigned before that call, and setMessageQueueConsumer has to be safe to call afterwards. Tests against a local broker should confirm three things: an interceptor sees each message on a queue with interception on; the consumer still gets the payload after interception; and a queue with interception off bypasses the interceptors.